In the level 3 matching quiz, dragging the fourth label onto its correct target is accepted and counted, but the label then stays invisible. The first three correct matches leave their labels visible. The fourth match should look like the others so the finished board shows every label. This listener should also follow the project-wide switch in its owning activity class and in the helper call that plays the feedback for a solved pair.

Today the drop handler checks four pairs in a row, each with its own if, and only the last one carries an else that calls setVisibility(View.VISIBLE) on droppedObj. A correct drop for pairs one to three reaches that else, because condition4 is false for them, so the label reappears. A correct drop for pair four takes the if branch instead. That branch disables targetLayout4, raises answerCount, calls checkAnswer() and triggers the helper feedback, but nothing ever makes the dragged label visible again. That is the cause.

I'll make the label visible at the end of the fourth branch, so both sides of that final if/else leave it visible. It would be tidier to pull the visibility call out of the else and run it once after the chain, since every path wants it. But the sibling listeners for levels 1 and 2 get the same per-branch fix, and the R1 listener sets visibility just before its early return. Keeping one pattern across them matters more to me here. The ordering stays as it is: answerCount goes up before checkAnswer() so the check sees the new total, and the existing comment depends on that.

Alongside this, the owner field and constructor switch from ZhishkQuizActivity to R8, and markAnswered calls become the helper's explode method, matching the other listeners. Both names need a check that they exist with the fields this listener reads, such as targetLayout1 to targetLayout4, exerciseButton1 to exerciseButton4, answerCount and appHelper. A test should drop each label on its own target and assert that it is visible and counted, with the fourth one in particular. It should also confirm that a wrong drop still restores the label.